DeleteWordContinuation, the coroutine that removes a word from learning_table, does not line up with the standard SuspendLambda contract. Its create takes the continuation first and the value second, and it implements a raw Function2. It should match the expected signatures so the class compiles against the coroutine base types and overrides their methods correctly.

Right now DeleteWordContinuation declares create(Continuation, Object). invoke calls it with the continuation first, then the CoroutineScope. The real base contract is create(Object value, Continuation completion), so this override's parameters are the wrong way round. With the two parameter types swapped, @Override probably does not even match. The raw Function2 can also cause unchecked warnings. I'll reorder create's parameters to value-then-continuation and make invoke pass scope first. The class will implement Function2<Object, Object, Object>. The body still just builds a new DeleteWordContinuation from viewModel, wordId and the continuation, and invoke still runs invokeSuspend with Unit.INSTANCE.

SetFlagContinuation gets the same fix. Other coroutine classes instead move onto different base types with short method names and still pass the continuation first to their create-equivalent. I'm not copying that here, because this class keeps SuspendLambda. Other continuation classes probably need the same check. A test should check that invoke with a scope and a continuation builds a fresh instance bound to the same viewModel and wordId.